The time announcer, which plays a spoken time announcement from the app's assets, refers to its RxJava types and operators through short, unclear names such as f, J0, E5, U1, C2, v1 and z0 instead of the library's public API. This makes the class very hard to read and review, and it probably does not build against the real RxJava 1 library. The announcer, and the classes that consume it, should use the standard RxJava names. Its behaviour should stay exactly the same: play the sequence in order, report each file once played, and time out after ten seconds.

Right now playFromAssetsAsync wraps a MediaPlayer in an observable built through f.J0. The completion listener calls subscriber.b(file) and subscriber.c(), and the stream is capped with E5(10, SECONDS). Meanwhile the error listener already calls onError, so the class mixes real and opaque names. playSequence goes through U1, C2, v1 and z0. Reading the roles from the code, these map to Observable.create, onNext, onCompleted, timeout, from, map, filter and concatMap.

The one mapping that needs care is z0. It has to be concatMap and not flatMap. A voice-over sequence must play one file after another. playFromAssetsAsync also emits nothing while a player is still held, so flatMap would subscribe to every file at once and silently drop all but the first. With concatMap, each file waits for the previous one to complete. For create, I give an explicit String type witness so the lambda's subscriber type is inferred correctly. The TIME element still reads the clock when it is mapped, and non-time types still map to null and are filtered out.

The same renaming has to be applied to the classes that use these streams, such as the video player and the media controller, which use subjects, composite subscriptions and schedulers under the same kind of names. A Robolectric test should pin the observable contract. It fixes the clock at 09:41 and plays a single TIME item for "US". After idling the main looper, it asserts no errors, a single value "sounds/time/us_0941.mp3", and completion.